The browser's own pages and tools are thin. The start page offers only two links and the recent history: there is no search box, no account login, no network disk, no recommend link and no traffic figure. There is no help page, and the menu cannot jump to the top or bottom of a page. Taps and drags on a touch screen do nothing. "Recommend" cannot reach several friends at once or check their numbers. "Page info" says nothing about the selected link or image. On phones that must close the app before calling or texting, the browser should warn the user and exit cleanly.

Today showStartPage stops loading, builds a TextPage with two links (URL input and favourites), lists the history and shows it through a hand-made BookmarkRecord. showHistory repeats the same setup with a different title and the "history" address. I want a third local page, help, and a much richer start page. Rather than copy the setup a third time, I'll factor it into a helper that stops loading, initialises the TextPage and sets the title, plus a second helper that shows the page at Utils.homePageUrl plus a name. I'll also split link into an inline anchor and a link that ends the line, so the account box can put "sign up" and "password" next to the submit button.

For the search box and the account box, I'll use real form controls held in doc.lists as ElementLists, the way relay pages are built. That way the existing submit path carries them. The account form posts to homePageUrl + "login", so the request dispatcher has to catch that address, and the "help" address too, before it falls back to history. login takes the two params, keeps them in UserData, saves them only when Settings.flagD is on, redraws the start page and alerts only in that case. When flagD is on, the start page loads the saved pair first so the fields come up filled. The "mdisk" and "settings" commands behind the new links, and the network disk, help, top and bottom menu items, must be routed in the controller. The menu array here must list them so the bar knows them.

Touch has no handling at all. A press on the soft-key bar should act as the left or right soft key, depending on which half of the screen it lands in. With the menu open, a tap should hit-test the menu: an entry with a name is dispatched, and a tap on nothing closes the menu. On the page, I'll translate the point by offsetX and by offsetY minus barHeight. Then I'll walk each label's range of items and test TextItems with isHit, and other elements with their box. The box uses the kind and layer fields as x and y, which is unclear naming but matches how items are placed. A hit focuses that label and follows it. A drag scrolls by the distance moved since the last point, so I need to remember pressY.

Recommend currently opens one TextBox with a fixed body. I'll replace it with a Form holding comma-separated numbers and an extra text. Each trimmed number is refused, with its own dialog message, if it is shorter than three characters or holds a non-digit after an optional leading '+'. An empty field therefore splits into a too-short entry and is refused. The accepted numbers go into a single sms: address with the encoded body.

The call and SMS path ignores platformRequest's return value. When it is true, the phone needs the MIDlet gone before it acts. I'll wrap the call in toPhone: on true, it shows a warning alert for a short timeout and then dispatches exitItem. Both message() and the friends form go through it. In the friends form, a false return should show an alert and return to the page, and ConnectionNotFoundException keeps its own alert.

Page info will add the selected link, the selected image and the linked file's name, with "Unknown" standing in for missing values. Tests should cover several things. The start page should list no x:hist/ anchors once the history is cleared; a plain label count no longer works. Page info with a focused link should show the linked URL, "Unknown" for the image and the file name. A platformRequest returning true should show the exit warning, end the app and pass exactly the tel: address. The settings form should toggle flagD.